A submit element that runs a command sometimes never returns. If the command writes a lot to its error output before printing its VoiceXML, the browser hangs for good. A submit without a namelist also fails instead of running the command with no arguments. When running the command goes wrong, the browser still jumps to the temporary VoiceXML file, which may be missing or left over from an earlier run.

Wanted: such submits should finish and go on to the VoiceXML the command prints, and a failed command should not lead to a jump to a bad file.

Right now `VxSubmit` stores `lst` as it is. With no namelist that value is null, and the code that builds `cmdArgs` from `list` probably fails on it. I want null to mean an empty list, so the command just runs with no arguments. The process handling reads stdout to the end and only then opens the error stream. If the child fills its stderr pipe first, it blocks writing. Then its stdout never closes, our `readLine` loop never ends, and the browser hangs. Reading the streams in the other order does not help, because stdout can fill up just the same.

Merging the two streams would put error text into `tmpVxmlFile` and break the VoiceXML. So I drain stderr on a separate thread that prints each line with the "Error: " prefix, as the code does now. The main thread keeps copying stdout into the file, then joins the reader before `waitFor`. Because `process` and `pw` are used in the catch block, they have to be declared outside the try.

The catch block also has a problem. It logs the error and calls `h.setError`, then falls through to `throw new VxGotoUrlException(tmpVxmlFile)`. That jumps to a file that is missing or stale. In the catch I now close `pw` if it is open, destroy the process if it started, and rethrow. `execute` already declares `throws Exception`, so the rethrow fits. A test should run a submit with no namelist whose shell script writes many lines to stderr and then prints a small VoiceXML form. It should run in its own thread, check that the thread finishes within a generous timeout, and check that the next document's prompt text is shown.